The adapters and activities still cast every findViewById result to its view type, such as TextView, ImageView, ProgressBar or SideNavigationView. Now that findViewById is generic, these casts are redundant and the IDE flags them. They should go so the view-lookup code is cleaner, with behaviour unchanged.

In CapitoliListAdapter's getView, the chapter-item branch fills textViewTitolo and textViewData on a ViewHolderCapitolo, and the separator branch fills textViewVolume on a ViewHolderVolume. Each value is an explicit (TextView) cast of vi.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but noise. I'll drop it and keep the ((ViewHolderCapitolo)holder) and ((ViewHolderVolume)holder) casts, because holder is declared more broadly and those casts are still needed.

The same cleanup applies elsewhere: the SerieAdapter holder fields, and the SideNavigationView lookup in VolumiActivity, VolumiPreferitiActivity and GenericActivity. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Inference relies on the field types, so each holder field must be declared with its concrete view type. Nothing changes at runtime: a wrong layout id still fails with a ClassCastException. A compile plus a quick check that the list rows and side navigation still render is enough.